Alert dialogs across the app are created and read through `NoBuffer` from `androidx.paging.multicast`, an unrelated paging type. This obscures where alert dialogs come from and ties screens to a paging internal. Dialog creation and result reading should go through `AlertDialogFragment` directly.

In `BaseDialogFragment` the observer for alert events marks the event handled, takes `event.value` as args, and builds the dialog with `NoBuffer.newInstance(args)` before calling `childFragmentManager.show`. The same `NoBuffer` detour appears in `EventObserver`, `BaseFragmentEventObserver`, `AlertDialogDelegate`, `FilterTemplatesFragment`/`FilterTemplatesVM` and several presenters, for both `newInstance` and `getResult`/`getPayload`. The dialog is an `AlertDialogFragment`, so its factory belongs on that class. I'll swap the import for `AlertDialogFragment` and call `AlertDialogFragment.newInstance(args)`. The handled flag and the show call stay the same.

The other call sites need the same swap. `AlertDialogDelegate` also has to match on `AlertDialogFragment.Action.POSITIVE`/`NEGATIVE` rather than the `RequestResult.Clicked`/`Cancelled` it matches now. Results from other request keys stay ignored, and its comment now says the neutral button is ignored too. A test should check that an alert event shows exactly one `AlertDialogFragment` built from its args, and nothing when re-delivered.